The square comment camera leaks resources and can crash around its lifecycle. If the user leaves the screen before recording starts, the MediaRecorder is never released. Leaving while a recording is being stopped can crash, because the stop work touches the view binding after it is gone. Each preview setup starts a thread that is never used or stopped. A failed camera open can leave the open/close lock held, and the video player is never released on destroy. Closing the screen at any point should free the recorder, camera and player and never crash.

Today the stop-recording path runs its work on singleExecutor. That work posts to the UI thread, calls stopRecordUi, resets the progress bar and calls closeCamera. It then posts a block to a main-looper handler that shows the video player. Every step uses binding!!. Because the stop runs on its own thread, the fragment can be destroyed in between, and binding is then null. Any of those dereferences throws. stopRecordUi has the same binding!!.apply. I want all of them to tolerate a missing view: use binding?. in the UI-thread blocks, and make the posted handler block return early when binding is null. Skipping the player setup once the screen is gone is the correct behaviour, because nobody is there to watch it. I also shut singleExecutor down right after submitting. Already-submitted work still runs, and the thread is not left behind. First I need to check that the executor is created fresh for each stop. If it is a shared field, a second stop would be rejected.

The recorder leak comes from closeCamera. It calls stop, reset and release only inside if (isRecording), so a prepared but never-started recorder is set to null without being released. stop must stay guarded, since it throws when recording never began. reset and release, however, should always run. The prepare path also overwrites mediaRecorder with a new MediaRecorder on every call. Releasing any existing one first means a repeated prepare cannot strand the old instance.

In the capture-session setup, a HandlerThread named "CameraPreview" is created and started each time, but the repeating request already uses backgroundHandler. The thread is never used and never quit, so it simply goes away rather than being wired in.

On the open side, the helper near the lock acquisition rethrows CameraAccessException as NullPointerException, and openCamera catches it. openCamera also catches CameraAccessException and SecurityException. None of these catches releases cameraOpenCloseLock, so after one failure the next open or close waits on a lock that nobody will give back. I will release it in each of the three catches. The edge case is a semaphore release when it was never acquired, which would inflate the permits. The interrupted path returns without the lock and without throwing, so it never reaches these catches. Still, I need to check that every throw site in that try comes after the acquire. The SecurityException branch keeps clearing cameraOpened as it does now.

onDestroy stops the ExoPlayer and clears its items but only nulls the reference. Adding release frees its codecs and threads.

The tests should pin two lifecycles under Robolectric. In the first, the preview has a surface texture, so resume opens the camera and a recorder exists. The activity is then paused, stopped and destroyed without ever recording, and the shadow of that recorder must report STATE_RELEASED. In the second, the countdown runs until isRecording is true, then the screen is torn down. The test advances the looper while the stop thread finishes and posts its view work after destruction. It expects no crash and isRecorded to be true. Together these cover both the release-always change and the null-binding guards.